The request-building code, including the AddBankCard call in the fill-card screen, uses a JSON helper with unclear names like e_2 and a(). That makes the code hard to read and maintain. Switch it to the standard fastjson JSONObject API so that request payloads are obvious at a glance, without changing what gets sent.

Right now the card-submission method builds a BankCardInfo, wraps it in an e_2 instance via params.a("BankCardInfo", cardInfo), and passes params.a() as the body of the "AddBankCard" request. The e_2 type and its single-letter methods are unclear. They appear to be a JSON object with put and serialize. Swapping in com.alibaba.fastjson.JSONObject with put and toJSONString says the same thing plainly. I am not adding a typed parameter class or a new ApiClient overload, because every other caller except the SendPayRequest one in YiLianHandleActivity follows the same build-map-then-serialize pattern, and keeping that shape keeps the edit mechanical.

Other activities such as WebSignActivity, WalletActivity, YiLianHandleActivity, WeatherInfoActivity and FindDKPwdActivity need the same replacement. Where a_2 is used, it becomes JSON.toJSONString or JSON.parseObject. The fastjson dependency probably needs checking in the build. A test should confirm that the AddBankCard payload still nests BankCardInfo with the same field names, for example BankAddress and IdCardAddress.